On the offline course download screen, items that were selected before the list reloads, or before selection is cancelled, still count as selected. The selection count and actions can then show or act on stale items. Reloading or cancelling should leave the selection empty and the UI consistent.

Today, loadLessons clears mList and rebuilds it from PlayerDownloadDao's downloaded course items, but selectedList keeps whatever was picked before. The new rows are fresh objects, so selectedList can point at items no longer in the list. This probably happens after a delete triggers a reload. The selection UI is also not refreshed after the rebuild; only the adapter refresh and detectionAllClick run. Likewise, the cancel path resets isSelected on every item in mList and calls updateSelectionUi without emptying selectedList, so whatever updateSelectionUi reads from selectedList stays stale.

I clear selectedList right after mList is cleared in loadLessons and call updateSelectionUi after the adapter is refreshed. I also clear it in the cancel branch before updating the UI. I still need to check that updateSelectionUi really reads selectedList. A test should select items, reload or cancel, and confirm the selected count is zero and no stale item is acted on.